The trophy details row in TrophyView removes its old icon spinner with a redundant cast to ProgressBar on a variable that is already a ProgressBar. Drop the cast so the code reads cleanly and stops drawing warnings, as part of a broader cleanup of unnecessary casts. Behavior stays the same.

In the detail row setup, TrophyView looks up the view with id 2 in detailsViewHolder.IconLayout. If one exists, it casts it to a ProgressBar named iconSpinner and calls removeView with that variable cast to ProgressBar again. That second cast does nothing. The variable is already typed ProgressBar, and removeView takes a View, so any cast there is pointless. It only adds noise and probably trips the IDE's unnecessary-cast warning. I only drop the inner cast. The cast on the findViewById result has to stay, because that method returns a plain View and the local is declared as ProgressBar.

This is the same cleanup as elsewhere in the project: a redundant StoreCategoryModel cast in TrophyModel, and the float and int casts in CollectibleView. Nothing changes at runtime here. The old spinner is still removed before a new one is added, so a recycled row keeps at most one spinner. No new test is needed.